The link long-press menu in the browser has several actions with no test at all: opening in a new tab, opening in another app, adding to bookmarks, and downloading the link. The edited page long-press menu is also untested. The existing image-download check is fragile, because it assumes the newest row in the download table belongs to the image. I want tests that check each link action does the right thing, that the page menu shows edited items in their stored order, and that download checks look up the job by its URL.

The image-download check in the context menu tests polls until a service has been started, sleeping and idling the main looper up to 100 times. It then asserts the service is DownloadService, opens a cursor over the download table, moves to the last row and compares its url to IMAGE. This is fragile in two ways. It treats "a service started" as "the job is stored". And "last row" only matches IMAGE when no other download was written earlier. Once a second test downloads a link, that assumption stops being something I can rely on.

So I'll write a shared static helper that does the waiting for the thing the assertions actually depend on. It sleeps briefly, idles, and queries the download table for a row whose url equals the argument. When it finds one, it returns the full record through TableDownload.select on that row's _id. After 100 tries it fails with a message naming the URL. Returning the DownloadInfo lets callers check fields such as the referer, not only that the row exists. The image test then calls the helper with IMAGE and checks the started service afterwards. Polling on the service instead would only move the race elsewhere.

The new link test needs a real URL, because "Download" probably contacts the target before the row is written. I'll start a JDK HttpServer on 127.0.0.1 with port 0. It serves a short text/plain body and records every request path in a thread-safe list. After all four actions, and after stopping the server in a finally block, I assert the only request was "/notes.txt". That pins down two things: downloading reaches the server, and bookmarking, opening elsewhere and opening in a new tab do not fetch the link themselves. Whether the fetch is a header probe or the full body still needs a look, but recording only the path makes the assertion independent of the method.

For each action I check the observable result. "Add to bookmarks" should start BookmarkEditDialog for result, with a BookmarkInfo extra whose url is the link. The extras class loader has to be set before reading the parcelable. For "Open in another app" I register a ResolveInfo for a fake reader package that handles ACTION_VIEW on the link. Then I find that entry in the chooser dialog's adapter by activity name rather than by a fixed position, since other resolvers may appear in the list. Clicking it should start an intent with the link as data and the reader's component. "Download" should store a job whose referer is PAGE and start DownloadService. "Open in a new tab" should add exactly one tab, and that tab should load the link.

The menu-editing test has a gap too. It captures the latest dialog before the page and edit-text long presses, then checks it is unchanged afterwards. That check passes trivially if the captured dialog is null, but nothing says so. I'll assert null outright, so the intent of that check is stated.

I'll also cover the edited page menu. With conf_operation_pagelongpress set to "0" and its menu preference set to "3,2", a page long press should show exactly two items, "Copy title" then "Copy URL". Checking the order, not just the membership, proves the stored order is kept rather than re-sorted into the default order. Checking the count proves that items left out of the preference really are left out.